The parameters of MorePopWindow.makePopupWindow have confusing names. The MoreView.MoreEducation listener is called `education`, while the selected education string is called `education2`. This invites mix-ups when passing arguments, such as handing the selection to the wrong setter. Each name should say what it holds, and the Javadoc should match, without changing behaviour or the order of the parameters.

Right now makePopupWindow takes a MoreView.MoreEducation named `education`, a MoreView.MoreSalary named `moreSalary`, and two strings named `education2` and `salary`. It forwards `education2` to setEducation and `education` to setMoreEducation. The salary pair already follows a clear pattern: the listener is `moreSalary` and the selection is `salary`. I'll make the education pair follow it, naming the listener `moreEducation` and the selection string `education`, and update both the setMoreEducation and setEducation calls. The Javadoc names the current selections, so it has to change from `education2` to `education`. AreaPopWindow has the same problem with `string1`, which I'm renaming to `acreage` to match setAcreage.

This is a pure rename. Types, parameter order and the calls made on menuView stay as they are, so callers need no edits because Java binds arguments by position. The main risk is swapping the two education identifiers during the rename. Since one is a listener and the other a String, the compiler will catch a swap at the setter calls. A test, if any is added, should check that the selected education string reaches setEducation and the listener reaches setMoreEducation.